In a pupils list, saving a second change refuses to go through. For example, untick one pupil, then add a comment to another pupil in the same list. The comment never reaches the server, and later actions such as sending the missing-items reminder fail too. Every consecutive save on the same list should succeed.

Right now updatePupilsListItems writes the changed items through persistenceFacade into the sync table and calls remoteFacade.push(). The server then gives the stored rows new versions. The PupilsListItems objects that the screen keeps still carry the old version. The next save sends those stale versions, and it is refused, probably as a version conflict. The facade offers no call that returns the new versions. So after the push I read the stored items back with getPupilsListItemsByPupilsListsId, using the pupilsListId of the first item, and copy each stored version onto the given item whose id matches.

PupilsListItems has no setter for version yet, so one is needed there. This approach assumes all items in one call belong to the same list, which is probably true for this screen. An empty list is skipped. Items with no stored match keep their version. The Q6 test should untick one pupil, comment on a different pupil, and then send the reminder, checking that each step reaches the backend.